The file-action helper class is named FileOperations2. That name is confusing because a separate FileOperations class, used for connections, exists alongside it. The helper should get a name that says it performs file actions, and every place that uses it should follow the rename so the project still builds.

Today the rename-save listener takes `this.activity.fileOperations`, typed as FileOperations2, and uses it to build the rename target from the parent directory and the typed name. Activities such as MainActivity already hold both a FileOperations `connectionManager` and a FileOperations2 `fileOperations`. The trailing "2" says nothing about what the helper does, and it invites the two classes to be confused. The class is therefore being renamed to FileActions, and this is a pure rename: behaviour and the field names stay as they are.

In this listener only the import and the declared type of the local change. I am leaving the local name `fileOperations2` alone for now, because renaming locals is cosmetic and would widen the change. Every other reference also has to move, including MainActivity, MusicActivity, ProgressTask and probably others I still need to check. The class file itself changes too. No new test is needed: compiling the project and checking that rename, copy and .nomedia creation still work is enough.